In the shop list, goods rows show their prices swapped. The struck-through "原价" shows the current price, the "¥" line shows the original, and the discount label is inverted. The goods page shows them the right way round, so the list contradicts it. The list should match the goods page.

Right now the goods branch of MallListAdapter sets originalPrice from getDiscprice and price from getPrice, and its comment says discprice is the original in goods rows. The discount is price divided by discprice, times ten, which assumes that reading. The beauty service rows already treat price as the struck-through value and discprice as the current one. The goods page probably does the same. So the goods branch is the odd one out. I swap the two getters and invert the ratio to discprice over price. I don't patch only the label, because that would leave the two prices crossed. The equal-price case still prints 10折. I also fix all three comments, including the service-row one that calls goods rows "the reverse".

The test in ShopTabTest scrolls to the "玫瑰保湿精华" row. It asserts the full rendered text: "原价:198.0", "¥168.0", sales, shipping, and "8.5折". This pins both which field lands where and the direction of the ratio, since 168/198×10 rounds to 8.5.